When a polyline or polygon is added to the markup layer with several blocks (point counts for each part), the parts are currently joined into one line or one ring. A multi-part polygon therefore draws and fills as one shape with stray connecting edges between rings. Each part should be kept apart, and each polygon ring should be closed on its own. The drawing code and callers should be able to get the parts back separately. If the block counts do not match the points, or only one block is given, the points should still form a single part, as they do today.

Today `addPolyline` and `addPolygon` in `MarkupObject` ignore their `blocks` argument. They call `setShape(toArray(points, close))`, which stores one flat coordinate array, and the code comments mark this as open #8: the parts are joined, not kept apart. So a two-ring polygon becomes one ring that runs from the end of the first part straight into the start of the second. The map view then fills and outlines it as one shape. The flat `points` array on `Attribute` carries no record of where one part ends.

I keep the flat `points` array as it is and add a per-part point count beside it on `Attribute`. That count is null when the object is a single part. Points, markers and labels pass null, so anything that reads `points` directly sees the same layout as before. I would rather not replace the array with nested arrays, because other code probably iterates over `points` and that would all have to change. A `getParts` accessor on `Attribute` splits the flat array back into per-part arrays, and `MapView` draws each part into one `Path2D`, appended without connecting lines, so a fill covers the separate rings. Closedness is decided from the first part and then applied to all of them.

In `MarkupObject` I split the points by the block counts and run `toArray` on each part separately, so that `close` closes every ring on its own. Then I concatenate the results. I record each part's size from the length of the array `toArray` returns, not from the block count, because closing a ring probably adds a point. I fall back to one part when there are fewer than two blocks or when the counts do not sum to the number of points. A zero or negative count adds `points.size() + 1` to the running total, so the sum can never match and the bad input falls back to one part instead of slicing badly. When there is only one part I store null, which keeps single-part objects exactly as they were.

The test adds a polygon of six points with blocks of 3 and 3. It checks that `getParts` returns two rings and that index 6 of the second ring is 2.6. That is the x of the appended closing point, which equals that ring's own first point, so it pins down that each ring is closed separately and not joined to the first ring. The counts of points and vertices asserted earlier in the test run before this new polygon is added, so they are unaffected.